The dialog base class and the themed dialog it wraps have method and parameter names that say the wrong thing. `dismiss2()` shows the dialog, `isDarkMode()` reports whether any dialog is open, and `setIconRes()` sets the title. The constructor booleans are labelled `notify` and `customView` but really control status-bar tinting and dismiss-on-focus-loss. The javadoc says the wrong one defaults to true. Readers and callers get misled, and a pile of near-duplicate aliases hides which name is the real one. I want every name to describe what the code actually does, with no change in behaviour.

Today the three `BaseDialog2` constructors chain through booleans whose names drift between overloads. The five-argument form calls itself "defaults customView to true", and the six-argument form takes `(notify, customView)`. But the seven-argument form declares `(customView, notify, removeOnDismiss)`. Whatever arrives fifth goes to `ThemedDialog.createWithLayout` as its third argument, and whatever arrives sixth goes to `setDismissOnFocusLoss`. Positionally the chain already works: fifth means tint the status bar, sixth means dismiss on focus loss. Only the labels lie, and the five-argument overload really defaults dismiss-on-focus-loss to true. I'll rename the parameters `tintStatusBar` and `dismissOnFocusLoss` consistently across all three and fix the javadoc. Argument order stays untouched, so every existing `super(...)` call, such as the one in `AppListDialog`, keeps its meaning.

The same problem runs through the rest of the class. `dismiss2()` calls `getDialog().show()`. `show4()` calls `dialog.setContent()` and returns the dialog. `isDarkMode()` returns `ThemedDialog.hasOpenDialogs()`. `getRootView2()` is the primary accessor while `getRootView()` is merely an alias. `attachView`, `resetState`, `getCounter` and `setCounter` describe background application, dismissing all dialogs, and the shared open-dialog count only loosely. I'll rename each primary method after its body: `show`, `setContentView`, `hasOpenDialogs`, `getRootView`, `applyBackground`, `closeAll`, `getOpenCount`/`setOpenCount`. `isDarkTheme` becomes `isLightMode`, which is what the check on `themeInfo` probably means; I should confirm against the rest of that method body before settling the name. The `setContent(activity, panel)` overloads only call `applyBackgroundTo`, so they take that name too. The static `resolveStyle` helpers get `applyPreference` instead of a misleading `dialog` flag.

I considered keeping every alias and just adding correct names on top. The class already does that, and that is exactly why nobody can tell which name is canonical. I'll keep the aliases that still read correctly (`open`, `display`, `showDialog`, `getContentView`, `getRoot`, `getDialogView`, `applyTheme`) and point them at the renamed primaries. I'll drop the ones whose names are wrong or redundant: `bindView`, `initialize`, `getLimit`, `setLimit`, and the `closeAll` alias, which now becomes the real method. `show()` and `getRootView()` stop being aliases and become the real methods, so callers of those keep compiling.

`ThemedDialog` needs matching renames so the wrapper reads honestly. `applyThemeWindow` becomes `applyThemeColors`, and `setIconRes` becomes `setTitle`, since it calls the builder's `setTitle`. `clearDecorFlags` and `applyDecorFlags` become `hideDecorView` and `showDecorView`, because the comment there says the decor view stays hidden between them. The `adjustResize` and `shown` fields become `softInputVisible` and `built`. Because `findViewById` is generic, I can also drop the redundant casts at the `img_close` lookup and in subclasses as I touch them.

The removed names are the real risk. Any caller of `dismiss2`, `show4`, `getRootView2`, `attachView`, `isDarkMode`, `resetState`, `getCounter`/`setCounter`, `bindView`, `initialize`, `getLimit`, `setLimit`, or the `setContent` overloads must be updated. `AppListDialog` and `SelectionDialog` need it now, and I still need to search the remaining dialogs and adapters. I must not confuse the old static `isDarkMode()` with `MyApp.settings.isDarkMode(activity)`, which is unrelated and stays. `AppListDialog`'s background call passes `isDarkTheme()`, which becomes `isLightMode()`; the value passed doesn't change, only the name.

Since behaviour must not change, a test should pin the constructor wiring. A dialog built with the five-argument constructor should have dismiss-on-focus-loss enabled. The fifth boolean should still reach `createWithLayout` as the status-bar tint flag. A subclass passing explicit seventh `false` should not be removed on dismiss. Beyond that, `show()` should actually show the dialog, `getOpenCount`/`setOpenCount` should round-trip `ThemedDialog.openCount`, and `hasOpenDialogs()` should track open dialogs rather than any theme setting.